Background posting of wheel items is handled by near-identical runnable classes, a different one in each wheel binder. The item-list binder should use the same shared runnable as the picker dialog. The listener there should carry a clearer name, so the wheel helpers stay consistent and easy to follow.

In WheelOptionsBinder, setWheelItems sets a ListWheelAdapter directly when ScreenUtils.isMainThread() is true. Otherwise it posts a SetWheelAdapterTask to the wheel view. The picker dialog factory does the same job with its own SetAdapterRunnable. I am moving both callers onto ItemsAdapterRunnable. For this binder to use it, that runnable has to accept a plain java.util.List instead of ObservableArrayList. setWheelItems here takes an ObservableList<String>, which is not necessarily an ObservableArrayList, so widening the parameter is what lets this call compile. The run method just wraps the list in a ListWheelAdapter, so nothing depends on the observable type. I am also renaming the selection listener passed to wheelViewOptions1 from WheelSelectedListener to SelectionListener and updating the comment to match.

The behaviour should stay identical. The main-thread path is unchanged, and the posted path still ends in setAdapter with a new ListWheelAdapter. Any other references to the old class names still need a look so nothing breaks. A test should check both paths: a call made off the main thread still installs an adapter holding the given items, and selection callbacks still reach the binder.